In PicassoTools, the local boolean that records whether the app runs with a large heap is named `hasHighHead`. That looks like a typo and doesn't match the "has-large-heap" key it feeds. It should be renamed so the code reads clearly, with no change in behavior.

The diagnostics block computes whether `ApplicationInfo.FLAG_LARGE_HEAP` is set in the application flags and stores the result in `hasHighHead`. That value is logged under "has-large-heap". It is also used to choose between `getLargeMemoryClass()` and `getMemoryClass()` for the "device-highheap-mem-class" key. The name is almost certainly a slip for "high heap" or "large heap". Since the flag and the key both say "large heap", I'm renaming the variable to `hasLargeHeap` to match them.

The variable is local to this lambda, so the declaration and its two uses in that block are the only references to update. The key strings stay exactly as they are, "device-highheap-mem-class" included, because whatever reads these keys probably depends on those names. The condition and the ternary stay the same too. A test, if one is wanted, only needs to confirm that both keys keep their current values when the large-heap flag is set and when it is not.